The restart lambda for PlayerStatusBar.showStatus stores and accepts its modifier under the opaque type Z.n_2. The same modifier type across the UI code should read as Compose's Modifier instead, so the signatures show plainly what they take.

ShowStatusLambda captures the arguments of PlayerStatusBar.showStatus (state, screenMode, title, modifier, changed), plus a kind, so that recomposition can call it again. Its modifier field and constructor parameter are typed Z.n_2, an unclear name that hides what the value is. Every use of the modifier points to Compose's Modifier: it is passed to layout sizing and chained with `.d(...)`. I'm moving the code to androidx.compose.ui.Modifier. That means showStatus itself, the other restart classes (LogoImageRestart, ItemRowContent, FittedLabelRestart, SectionHeaderOrBoxRestart) and LiveOsdComposables.itemRow, plus the `.d(...)` calls, which become `.then(...)`.

Here I only change the field and constructor types and add the import. The lambda's behaviour stays the same. The field has to match showStatus's new parameter, or invoke will not compile when it passes the stored modifier back. I should search the project for any other places that build this lambda with a Z.n_2 value. A build, plus a check that the status bar recomposes with the same modifier, is enough to cover it.